The delivery address screen cannot yet show several things the redesigned flow needs. These include error toasts, the entered flat and porch details, street suggestions and their loading or error states, per-field validation, the saved addresses panel, delivery availability, and links to partner delivery services. The screen also needs to restore all of this after a rotation or re-attach, so the user never sees a blank or stale form. Transient events such as error messages and sheet expand or collapse must fire once and must not replay.

The view state class for `EnterDeliveryAddressView` currently implements only the older contract. Its last entries are methods like `showStoreClosed` and `showTemporaryNoDelivery`. I am adding about twenty methods to the view interface, each with a `@StateStrategyType` annotation. This class implements that interface, so it stops compiling until every new method has an override and a matching command. The presenter is also being reworked around these calls. Without this class, none of them would reach the view or survive a detach.

I am following the shape the rest of this class already uses. Each override builds a command and hands it to `mViewCommands.beforeApply`. If there are no attached views it returns early. Otherwise it calls the method on each view and then calls `afterApply`. Because of the early return, a command issued while nothing is attached stays queued under its strategy. It is delivered when a view attaches, and that matters for a sheet that may be detached mid-request. Each command is an inner class whose tag is the method name. It carries the same strategy class that the interface annotation declares, and its `apply` simply forwards the stored arguments.

The strategies must match the interface exactly, or replay behaviour drifts silently. `showErrorMessage`, `onSheetExpanded` and `onSheetCollapsed` use `OneExecutionStateStrategy`, because a toast or an animation trigger should not fire again after rotation. Everything else is `AddToEndSingleStrategy`: address details, the loading, error and default delivery states, predictions, the no-predictions flag, field validity, the saved-addresses panel and list, the full address, the address error, the street-empty flag, `onAddressCompleted`, delivery redirects, delivery available or unavailable, and the input animation step. For these, only the latest value per command matters on re-attach.

I considered collapsing `setFlatValid`, `setPorchValid` and `setFloorValid` into one parameterised method, but I am keeping them separate. With `AddToEndSingleStrategy`, one shared command would keep only the last call. A flat error would then be lost whenever a floor update followed it. Separate commands preserve each field's state independently. The same reasoning keeps `showDeliveryAvailable`, `showNoDelivery` and `showDefaultDeliveryStatus` as distinct commands, matching the interface.

Some details need care. `setAddressError` takes a nullable `Int?` resource, and the command field must stay nullable so that clearing the error replays correctly. `showPredictions` and `showSavedAddresses` carry lists of `AddressPredictionModel` and `AddressDataModel`, so I still need to check that this file imports both. The commands hold list references as given. If the presenter ever mutated a list after passing it, replay would show the mutated contents, so callers should pass fresh lists. Beyond this class, the repository gains `getMyAddresses` and `MyAddressesInteractor` exposes `getSavedAddresses`, which probably feeds `showSavedAddresses`. The presenter changes that call these view methods come alongside.

A test should attach a mock view, call a mix of methods, detach, and re-attach. It should then check that the latest value for each `AddToEndSingleStrategy` command is replayed once. It should also check that `showErrorMessage` and the sheet callbacks are not replayed. A second case should issue a one-shot command with no view attached and confirm it is delivered exactly once on the next attach. It is also worth checking that the three field validity calls all survive re-attach independently.